An ant step marked action="hideFail" in a component.xml does not run correctly when it passes a property through to its target. The generated extension script should run that step, with its property, and the build should end successfully. Hiding failures must not break the step it wraps.

Today BIFExtensionCreateFiles opens a trycatch/try block whenever hideFail is set, for every element it does not skip. It closes with try, catch and an "Error in script" echo after the element. I think the trouble is that this also happens for child elements, such as a property nested under the ant step. The probable result is trycatch markup inside the ant element, so the script does not work. The old comment assumes the element is self-closing, which is not always true. My fix is to wrap only when hideFail is set and the nodeName is in nodeNamesToReport, using a single wrapFail flag for both the opening and the closing. That keeps the wrapping at the reported ant and java steps and leaves their children alone. I prefer this to dropping hideFail for elements that have children.

While I am here, I will escape the echoed filePathName and antTargetName and the attribute values, since raw characters there can break the generated XML. Whether an escapeXml helper exists still needs a look. I will also fix the classpathref check, which tests "classpathref" twice, so that it also matches "classpath". The ExtensionIT test should edit the example component so the greet target has action="hideFail", run dev with installAction=1, and assert that ANT_STEP appears and that the output says BUILD SUCCESSFUL.